The opt-ins data source can only be reached through Kotlin's object singleton. Callers, including Java-style code, need to fetch it with `OptInsDataSource.getInstance()` and read or replace its config directly. The existing `OptInsDataSource.getConfig()` and `setOptInsDataSource(...)` calls must keep working.

Today `OptInsDataSource` is a Kotlin `object` holding a private `config`, which defaults to an empty `OptInsConfig` until the app reads its raw resource. It exposes only `setOptInsDataSource` and `getConfig`. From Java it surfaces as `OptInsDataSource.INSTANCE`, with no `getInstance()` accessor and no way to reach the config as a property. Code that expects a conventional singleton, or a config it can read as an arbitrary type, has nothing to call. I am turning it into a class with a private constructor and a companion that holds a single `instance`. The companion exposes `@JvmStatic getInstance()` and keeps `getConfig()` and `setOptInsDataSource` so current Kotlin call sites compile unchanged.

I could add `@JvmStatic` to the object, but I also want an instance-level generic `getConfig<T>()`. It probably cannot sit in the same scope as the typed `getConfig()` without a clashing overload, so the typed one goes in the companion. The generic cast is unchecked, so asking for the wrong `T` fails only where the value is used. The related social handler method is being renamed from `signIn` to `authenticate` alongside this, so its callers need updating too.

Tests should check that `getInstance()` and `instance` are the same object, and that the default config is an empty `OptInsConfig`. They should also check that a value set through `setOptInsDataSource` is seen both by the companion `getConfig()` and by `instance.config`.